The GoPay top-up screen still relies on in-project wrapper classes for data binding inflation, the event bus and the injection annotation, even though the standard libraries those wrappers mirror are available. Other screens are being moved onto the standard Android data binding, javax injection and greenrobot EventBus APIs. This screen should follow them, so that it injects the same bus instance as the rest of the app and reads consistently with its sibling activities.

Today the activity inflates its layout with BindingComponent.inflate, declares its bus as EventBus2, and imports an Inject annotation from the in-project package. The sibling screens (the OTP, withdrawal and shopping PIN activities) are moving to DataBindingUtil, javax.inject.Inject and org.greenrobot.eventbus.EventBus in the same sweep. If this file keeps the old types, its injected eventBus probably no longer matches what the app component provides once those bindings move. That would break injection, or split subscribers across two buses. The fix is a straight swap of imports and types. I am not adding an adapter around the wrappers, because that would keep the indirection the sweep is meant to remove.

The ButterKnife import only moves within the import list. OnClick stays where it is. The layout id 2131558451 and the cast to AbstractBindingLayout stay the same. I still need to check that DataBindingUtil.inflate as called here, with a context and a layout id, resolves against the API the project actually uses, since the siblings call it the same way. I also need to check that the app component's inject target for this activity still compiles. A test should check that the activity creates and injects, and that a non-null EventBus is the same instance other screens post to.